The message page and several other screens still use the project's own `UnitResult` type as the "no value" result of lambdas and callbacks they hand to Kotlin code. They also call `DialogUtils2.showDialog` where a two-button confirm dialog is meant. These call sites should use Kotlin's standard `Unit` and the confirm-dialog method, so they match what the shared APIs now expect and keep compiling.

In `MessageFragment`, the exposure callback passed to `mAdapter.setExposureFunc` returns `UnitResult.INSTANCE`. The tap path for an unsupported stpl calls `DialogUtils2.showDialog` with a message, "取消" and "去升级" buttons, and a `ClearMessagesDialogListener`. The same shared APIs are being moved in other places. Handlers like `onInteractionsLoaded`, `handleVisitorStats` and `notifyAreaResult` now return Kotlin's `Unit`. The rate and circle-activity view holders switch to `showConfirmDialog` with the same cancel/confirm arguments. So this file has to follow along: import `kotlin.Unit` in place of `unnamed.UnitResult`, return `Unit.INSTANCE` from the exposure lambda, and call `showConfirmDialog`.

I keep the arguments exactly as they are. Unsupported stpl still only shows the upgrade dialog and returns, with no navigation and no click report. It still needs a check that no other `UnitResult` or `showDialog` use remains in this file. A test should confirm two things: exposures are still reported through `reportAnchorExposures`, and an unsupported stpl tap opens the confirm dialog and nothing else.